The user live room activity no longer matches the room contracts and presenters it relies on. Their method names have been reworked; for example, the room host interface now uses setZoneEnabled, updateRoom and onMoreFunctionPhoto. The activity still implements and calls the old names, so the project does not build. The activity should line up with the current interfaces and presenter methods. Behaviour must not change: entering and leaving a room, the back key, cover handling, couple start and stop, and the mic callbacks should all work exactly as they do now.

The activity implements several contract interfaces. It uses the old names: exitRoom, onRoomUpdated, showCover and hideCover, resetZone and refreshZone, onCaptureRequested, onPickRequested, setRoom, onCoupleStart and onCoupleStop, isOnMic, and the mic-related onUserJoin, onMicUserJoin and onUserLeave. It also calls presenter methods by their old names, such as playerPresenter.isActive() and stop(), mediaPresenter.enterCoupleMode(), and livePresenter.connectServer(). The contracts have moved on. RoomHost now declares setZoneEnabled, updateRoom, onMoreFunctionPhoto and Camera, onHideLiveChrome and onShowLiveChrome, onFilterToggle and switchCamera. The view actions interface was reshaped in a similar way. Every @Override on an old name therefore fails to compile.

I will rename methods in place rather than keep the old methods and add thin forwarders under the new names. Forwarders would leave two names for every entry point, and the interfaces no longer declare the old ones, so the old methods would be dead code. Each body stays exactly as it is. Only the signature or the callee name changes. For example, setZoneEnabled(boolean) keeps the two exit branches. Both branches still set EXIT, stop the player only when it is on the mic, and reset the live room. onKeyDown now calls setZoneEnabled(false), so the back key still leaves the room before the default handling. The comment above that call still mentions exitRoom(false). I should probably update it so it does not point at a name that no longer exists.

onRoomClose is no longer declared by any interface the activity implements. I will keep the empty method but drop its @Override, because the annotation would otherwise break the build. Removing the method outright is a separate decision, and I still need to check that nothing calls it.

Some of the new presenter names read oddly against what the call sites do. setCurrentRoom ends by passing the room id and role type to livePresenter.onCoupleError. That call is the step that connects after the state is chosen. onHostUpdate forwards the user to playerPresenter.stopMic. resetPresenters now calls dismissDialog and dismissPopups. How these names came to be chosen is unclear to me. I need to confirm in the presenters that each new name is the same operation the old call performed. If it is not, this change would alter behaviour while appearing to be a pure rename. The same check applies to mediaPresenter.hideLoadingView and showCouple, and to playerPresenter.isOnMic and cancelMic.

Some edge cases must stay exactly as they are. In setCurrentRoom, couple mode is tested before the mic list, so a couple room that also lists mic clients still gets LIVING_COUPLE. A null mode still throws before any state is set. The connect call still runs for every mode after the state is chosen, so the presenters can read the new state through getActivityState. isLiveActive, formerly isOnMic, still throws on a null onmic_clients and returns false for an empty list. The cover flag logic in onStartLive and onStopLive is untouched. Other users of these interfaces probably still need the same renames, for example ViewStatePresenter, which already moves from getLiveInfo to getRoom.

Tests should pin down the following. Pressing back leaves the room through the non-publisher branch and finishes. A couple-mode room sets LIVING_COUPLE, switches media to the couple view, and then connects with the room's txargs. A room with mic clients sets LIVING_MIC. Exiting cancels the mic only when the player reports being on it. onCoupleStarted and onCoupleStopped set LIVING_COUPLE and LIVING_BACK before delegating to livePresenter. Above all, the project has to build against the updated contracts.